The group-management presenter's method for creating portfolio groups is named and documented as if it loads portfolios from a group id and stock codes. In fact it creates groups of a category under given names. Rename it and fix its parameters and description so callers see what it really does.

Today `loadPortfolios(groupId, stockCodes)` hands its two arguments to `createPortfolioGroups` on the snowball client and adds each returned item to the view. The request it makes creates groups, yet the name says "load" and the parameters read as a group id plus stock codes. Going by what the call creates, the int is probably a group category and the strings are the names of the new groups. That mismatch invites callers to pass the wrong data. I'll rename the method to `addGroups(category, names)` and rewrite its Javadoc. The request, the `HostBoundRequest` callback and the error toast stay as they are, so behaviour does not change.

I could keep the old name as a deprecated wrapper. But this is a presenter behind a contract interface, not public API, so a plain rename is cleaner. The contract interface and every caller of `loadPortfolios` still need checking and updating. A test should check that `addGroups` passes the category and names unchanged to `createPortfolioGroups`.